The passenger-accept event card no longer fits the reworked event delegate, view holder and navigator APIs. Its bind override, the view it attaches the card-body tap to, and the navigator call for accepting a passenger all use old names. The binder needs to build and behave as before: tapping the card still accepts the passenger with the same arguments.

Today PassengerAcceptBinder overrides bind, calls super.bind, and puts its click listener on holder.root. On tap it calls actions.getNavigator().acceptPassenger with the request id, trip id, user id and flagged state. The base delegate now probably exposes the hook as bindItem, and the view holder probably drops root for the standard itemView. I rename the override and the super call together; @Override will then flag any mismatch at compile time. I use itemView rather than adding a root alias back, because itemView already is the whole row and an alias would be a second name for it. The sibling binders (BookingStatusBinder, ReviewFeedbackBinder, DeclinedRequestBinder and others) get the same treatment.

The navigator call becomes accept. The four arguments keep their order and values, so the flag still goes last. The nearby comment still says acceptPassenger and probably needs a look. A test should pin down two things. A body tap still calls the navigator's accept with request id, trip id, user id and flag in that order. The tap also still tracks the passengerAccept analytics event, not passengerConfirm.